Activity screens keep casting `mContext` by hand before using it: `mContext as LifecycleOwner` when observing LiveData, and `mContext as Activity` when building adapters and dialogs. These unchecked casts repeat on every screen and would only fail at runtime. The base activity's context should be usable directly as the activity, with no cast at each call site.

In `HideWorkActivity`, each of the four `previewLive` observers passes `mContext as LifecycleOwner` and then feeds the URLs into `setPreview` on `upload1` through `upload4`. The cast exists because `mContext` is probably declared as a plain `Context` in `BaseActivity`, even though it always holds the activity. The same pattern appears in the complete-work, into-report, assign-company, store manager, write-off and lose-password screens. One way out is to pass `this` at each call site, which `IntoReportFormActivity` already does for `cameraBeanLive`. I prefer to type `mContext` in the base class as the activity, which fixes the problem once for every screen.

After that, I drop the casts and the unused `LifecycleOwner` import from each screen. Calls that take a `Context`, such as `ResultActivity.start(mContext, …)`, should still compile because an activity is a `Context`. Anything else that reads or assigns `mContext` as a bare `Context` still needs a look. There is no change in behaviour to test. A clean build is the real check, and the preview observers should keep updating the upload views.